Seven instrumented job tests each begin with the same setup. Each one steps through the intro, signs Anna Berger up, dismisses the welcome dialog with "Später", and has Bruno Maier, talking directly to the server, write "Servus Anna!" to her. That sequence is copied into every test class. Any change to the onboarding flow means editing all seven. The setup should live in one shared place, with each test's behaviour unchanged.

The helpers in ChatJobsTest, ReceiptsPollJobsTest, MessageMenuJobsTest, SearchStarJobsTest, VoiceJobsTest, AttachmentJobsTest and ChatMenuJobsTest all repeat the same steps. They click "Weiter" four times, then "Los geht's", type "Anna" and "Berger", toggle the only toggleable node, and click "Registrieren". They wait via each class's own waitFor("Später") and click it. Finally they build a Peer from app.repo.me's id and pubkey and send "Servus Anna!". ChatMenuJobsTest words it slightly differently through a text() shortcut, but the steps are the same. What comes after diverges per test (refresh, connect, goOnline, extra sends, waiting on different text), so I want to share only the common front part.

I'll put two top-level functions in the file that already holds Peer, so they sit next to the type they return. The sign-up becomes an extension on ComposeTestRule so every test can call rule.signUpAnna(). Each class keeps its waitFor as a private member, so the shared version does its own waitUntil(10_000) on hasText("Später"); the timeout each class's waitFor uses still needs a check. The Bruno part takes the app and server URL, creates the Peer, and returns it with the message already sent. The sign-up and the Peer creation stay separate so that a test can insert steps in between later. The callers then drop their copies and any imports that become unused, such as isToggleable in two files. The existing tests passing unchanged is what proves the refactor is correct.